The hero video cover composables declare local variables with project-specific types (a local-value map, a node applier, a column policy) where the Compose calls actually return the standard runtime and layout types. The declarations don't match the real API, so the file doesn't type-check cleanly against the Compose libraries and reads as if it uses private wrappers. The same mismatch runs across several composable files. I want these declarations to use the types Compose exposes, with no change in behaviour, so the UI code builds and stays readable.

In `VideoCoverUiKt` the composables follow the usual expanded layout pattern. Each one starts a restart group, computes a dirty mask from `composer.changed(...)`, and if `shouldExecute` passes, it builds a measure policy, takes the composite key hash, and reads the current composition-local map before it materializes the modifier and starts a reusable node. The values come from `composer.getCurrentCompositionLocalMap()`, `composer.getApplier()` and `RowMeasure.columnPolicy(...)`. The local variables holding them are typed `LocalValueMap`, `NodeApplier` and `ColumnPolicy`. Those names don't match what the runtime hands back: a `CompositionLocalMap`, an `Applier`, and a layout `MeasurePolicy`.

The cause is just the declared types. Nothing downstream depends on the narrower names. The applier, the local map and the policy are only passed back into Compose plumbing like node setters. So the fix is to declare them as the real Compose types. I'll import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` next to the existing `Modifier` and `OpaqueKey` imports. I'll write the column policy as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and not import it. That keeps the import block small, and it probably avoids a clash with any other `MeasurePolicy` name visible in this file; I should check that before settling on it.

I could instead keep the project names and treat them as aliases or thin wrappers. But that would mean maintaining types that only restate the library API, and casting at each call site. Using the library types directly is simpler, and it matches the other composable files that get the same treatment: `ProductUiComponents`, `VideoFeedComposables` and `StatusContent` move to `Applier`, `CompositionLocalMap` and, where relevant, `MeasurePolicy` and `ProvidableCompositionLocal`. I'll leave the box path, which declares `IntrinsicSizeMeasurePolicy` from `BoxAlignments.rememberBoxPolicy`, as it is here. That declaration should still be checked for compatibility with what `rememberBoxPolicy` returns, but it is outside this fix.

The edge cases are mostly about not disturbing behaviour. Group keys like `-759660380`, the dirty-bit arithmetic (`4 : 2`, `32 : 16`, `256 : 128`), the `(iIntValue & 147) != 146` skip check, and the order of `startReusableNode`, `getInserting` and materialization all stay exactly as they are. Only declaration types change. Both columns in `VideoCoverTexts`, the outer one using `AlignmentCompanion.top` and the inner one using `AlignmentCompanion.center` with `centerHorizontally`, need the same retyping, and so do both local-map reads. Otherwise one path would still reference the old type. After the edit I should search the file for any remaining `LocalValueMap`, `NodeApplier` or `ColumnPolicy` uses, and check whether the old imports for those names can be dropped.

For tests, the main check is that the module compiles against the Compose runtime and UI artifacts without casts. Beyond that, a UI test should render `VideoCoverTexts` with a sample `HeroBannerUiModel` and the box-based cover. It should confirm that the title text appears, that the inner column is horizontally centred and offset as before, and that recomposing with an unchanged model still skips. That pins down that retyping the applier, local map and policy left the layout and skip behaviour alone.